ResourceStatusObserver does not compile. It refers to Resource as a raw type, which Kotlin rejects for a generic class. It also calls a preference method that does not exist, so "user_seen_lss" never gets stored. The observer should build again, and a successful language change should record the seen flag as before.

Today the observer casts the incoming value to an android.util.Pair of Resource? and String?. It reads only the first element and switches on its status. On SUCCESS it calls viewModel.fetchHomeData() and then calls setBoolean on AppPreferences2's preferences. Resource is generic, so the bare Resource in the cast is a compile error. The fix is a star projection, Resource<*>?, because only status is read here and no type argument is needed. LanguageObserver has the same raw-type cast and needs the same star-projection fix. The setter name is probably wrong as well. The preferences object looks like a SharedPreferences-style editor, so putBoolean is the likely correct call. I still need to confirm that it writes the value and does not need an extra commit.

The behaviour of this observer stays the same. A value that is not a Pair, or a null value, still throws at the cast. A null first element leaves languageStatus unchanged. The seen flag is written only on SUCCESS, not when an error is treated as success. A test should check three things: SUCCESS sets "user_seen_lss" to true, ERROR leaves it unset, and a Pair with a null resource changes nothing.